The container peer code is hard to read and review because it is full of bare numbers and leftover noise. Paint event ids appear as 800 and 801, the print callback flag as 3, and the default font style as 0. It also has vague local names like color and color1, an unused local, statements that do nothing, and temporaries used only once. I want this class, and the peer classes that go with it, cleaned up so the intent shows in the code itself. Behaviour must stay exactly the same: same events, same flags, same painting and same waiting.

ContainerModel tags damage with the literal 800, switches on 800 and 801 when handling paint ids, and posts a PaintEvent with id 800 after layout. The nearby comments already explain that these are PaintEvent.PAINT and PaintEvent.UPDATE, which shows the literals are hard to read. The fix is to use those constants directly. Case labels need compile-time constants, and PaintEvent.PAINT and PaintEvent.UPDATE are static final ints, so the switch still compiles. The fall-through from PAINT to UPDATE, where paintPending is cleared first, stays as it is.

The print path calls PrintHeavyweightComponentsCallback.runComponents with the flag 3. I plan to spell this as SunGraphicsCallback.LIGHTWEIGHTS | SunGraphicsCallback.HEAVYWEIGHTS. I believe those two flags are 2 and 1, so the OR is 3, but I need to check the values in SunGraphicsCallback before relying on that. If either one is different, the print behaviour would change without any warning. The same applies to sDefaultFont: style 0 becomes Font.PLAIN, which is 0. In the peer event classes nearby, the literal 1L passed to the CocoaEvent constructor becomes PeerEvent.PRIORITY_EVENT. I should check that this constant is also 1 and that its type matches the parameter.

In the graphics creation path, the foreground and background locals are called color and color1, and there is a final ContainerModel self = this that nothing uses. I'll rename the two colours to foreground and background and delete self. Both SunGraphics2D constructions keep their null fallbacks: black, white and sDefaultFont. The non-Swing branch still applies applyHeavyClip before returning. In the two retry loops, Thread.currentThread() is called as a separate statement and its result is thrown away. It is a pure static call, so removing it changes nothing. The sleeps of 1 ms and 25 ms, the attempt counters, and the catch blocks that swallow Throwable all stay. The two places that create a FlushEvent in a local and then call postToQueue become one expression each. Because the result of postToQueue was never used, the ordering relative to setCurrentContext, replaceSurfaceData and createGraphics does not change.

Other files get the same kind of cleanup. CScrollPane's constructor parameter shadows the fTarget field name, so I'll rename it. childResized has a block that resizes the child only when it is 0×0 and is then followed by an unconditional setSize with the same arguments. That guarded block is redundant and can go. The comment about an empty pane throwing still applies to the remaining call. In ComponentModel, the native parameter names such as modulPointer and tmp become modelPtr. The componentModelClass field and the classForName helper look unused, but I need to search the project before deleting them. Native method parameter names do not affect JNI linkage, so renaming them is fine. PeerPaintEvent has a try/catch that only rethrows, a few == true and == false comparisons, an empty if branch, and a local outImg used only to return a value. All of these can be simplified without changing control flow.

The edge cases are the places where a constant might not equal the literal it replaces, and that is all I need to verify. Inlining the expressions does not reorder any side effects. The swallowed exceptions and the wait loops stay exactly as they are.

For testing, a small check that PaintEvent.PAINT is 800, UPDATE is 801, LIGHTWEIGHTS | HEAVYWEIGHTS is 3, Font.PLAIN is 0 and PRIORITY_EVENT is 1 would pin down that behaviour is unchanged. Beyond that, the existing paint, print and scroll-pane behaviour should run the same before and after.